There is no test covering the "set wallpaper" flow in the wallpaper detail screen. If a user picks "home screen" in the chooser dialog, the home wallpaper should be set to the image at the expected size and the lock screen should be left alone. Right now a regression here would go unnoticed, so add a Robolectric test that checks this.

The existing tests in WallpaperAppTest drive the activities through helpers such as tap and idleUntil and check preview images. None of them go through setting a wallpaper. I want to tap the set-wallpaper button on the first item and check that the button hides itself. Then I wait until the dialog fragment tagged "wallselectdialog" appears, running executePendingTransactions inside the idle loop because the dialog is probably shown asynchronously. Next I click item 0 through the shadow AlertDialog. After that I ask the shadow WallpaperManager for the FLAG_SYSTEM bitmap and check that it is 90 by 160, and I check that nothing was written for FLAG_LOCK. Checking the lock flag is what pins down "home only", rather than just "something was set".

Using Robolectric's WallpaperManager shadow in this test pulls in a reference to android.app.wallpaper.WallpaperDescription. That class is not in the SDK 35 jar we compile against. So I add an empty test-side class with that name just so the shadow can load.